The provider module's rendering API has been reworked: renderer and rendering-option types have new names, the ad provider base class now exposes its renderer through a `getRenderer()` method instead of an overridable property, and the resource bundle's video-resource argument is renamed. The full-screen ad no longer compiles against it. It should build against the new API and behave exactly as before: same renderer, same full-screen type, same loaded video resources.

Right now `FullScreenAd` imports the provider's `RenderingOptions` and `AdRenderer` under the aliases `AdRenderingOptions` and `BaseAdRenderer`. It overrides a `renderer` property whose getter casts the constructor's `adRenderer` from `BaseAdRenderer<out AdRenderingOptions>` to `BaseAdRenderer<AdRenderingOptions>`. The constructor argument had to be named `adRenderer` to avoid a clash with that overridden property. The provider now offers `AdRenderingOptions` and `BaseAdRenderer` under those exact names, so I can import them directly with no aliases. The base class asks for `getRenderer()` as a function, so I override that method instead of a property. Since there is no longer an inherited property called `renderer`, I can rename the private constructor val to `renderer`. Being private, it should not produce a JVM getter that collides with the override, though I want the compiler to confirm that.

The unchecked cast and its comment stay as they are: only the generic type changes, and nothing is checked at runtime. When video resources finish loading, the `AdResourceBundle` call must pass the map as `videoResources` rather than `resolvedVideoResources`. `videoAdsRequests` is unchanged. Other call sites that construct `FullScreenAd` by the named argument `adRenderer` probably need updating and still need a look. A test should check that `getRenderer()` returns the instance passed in. It should also check that the resource bundle produced after loading carries both the original video requests and the resolved map.